After the activity is recreated, for example on rotation or after the process is restored, the tab container holds duplicate fragments: old restored ones overlap the fresh ones. Also, the floating button added to the window can leak when the activity is destroyed. Both should be cleaned up.

In onCreate the activity always builds new tab fragments, HomeFragment, ContentCircleFragment, ConsultFragment and others, and adds them to R.id.frameLayout. When the activity is recreated, the FragmentManager has already brought back the fragments it had in that container. The new instances are then stacked on top of the old ones, which gives overlapping views and doubled lifecycle callbacks. I don't want to rework the setup to look up restored fragments by tag, so I'll remove any fragment whose id is R.id.frameLayout first. I commit that with commitNowAllowingStateLoss so the removal finishes before the new fragments go in, even if state has already been saved. Fragments in other containers stay where they are.

Separately, `button` is probably attached through WindowManager. If it isn't removed in onDestroy, the window leaks. I guard on null and on getParent(), so that a view that was never added, or was already removed, doesn't throw. A test should recreate the activity and check that the container holds exactly one set of tab fragments, and that destroying it leaves no leaked window.